The login tests only cover the Xtream form, and only through the POST and GET cases. Every other way of signing in has no test: an M3U playlist URL, the DNS login code, an activation code, MAC and key, QR code, and user ID with PIN (including registering and skipping). The M3U import itself is also untested. We need tests that drive each of these forms against the stub server and check where the user ends up and what gets stored. A regression in any of these paths should fail the build instead of reaching users.

Today the test class drives the login screen through two small helpers, `type` and `tap`. Both call `findViewById` on the activity. That was enough for the Xtream form. The other login modes, however, put their form into a fragment inside `R.id.fragmentLoginFrame`, and some of them swap that fragment out: the code form gives way to the DNS-code portal form, and the ID/PIN login gives way to the register form and back. A lookup across the whole activity returns whichever view with that id it meets first, and that is probably not the one in the form on top. So I am first adding a `view` lookup that searches the fragment in the login frame and falls back to the activity. `type` and `tap` then go through it and fail loudly with `!!` when the view is missing, rather than acting on a stale one. The lookup is generic in the view type, so tests can also poll it for a form's appearance or disappearance.

Each remaining mode then gets a test written the way a user would use it. For M3U, I fill in a name and the stub server's playlist URL and submit. The test checks that FetchDataActivity receives a model flagged as M3U carrying that same URL, and that the stored login mode is M3U. That needs the M3U URL readable from `FetchDataModel` as `m3uUrl`, so the model's accessor for it has to exist under that name.

The import is worth a separate test that skips the UI. It reads the stub's playlist, counts its `#EXTINF:` entries, and appends one malformed entry with no title and no URL. It resets the parser's channel counter and calls `importPlaylist` against a freshly added `ConnectionInfoModel`. It should return exactly the well-formed count, and the counter should agree. I run it on `Dispatchers.IO` because the app's own download does the import off the main thread, and the database will probably refuse main-thread queries anyway.

The code-based modes need attention to waiting. The DNS-code test first submits empty and expects the "fill all details" toast. It then enters a code, waits for the portal form, fills it in with the server URL and demo account, and expects the fetch screen with the stored login mode `LOGIN_CODE`. The activation-code test checks the empty-field toast, then the backend's refusal message. It also checks that the activated flag stays false. MAC and key sets a fixed `ANDROID_ID` so the device id and key are stable. It lets the main looper run past the first poll, links the pair on the stub, and expects PlaylistActivity with the MAC flag set. QR waits for a code to show, links it on the stub, and expects PlaylistActivity with that code stored.

The ID/PIN test runs one whole session. The id 1001 with PIN 9999 gets "no playlist found". Register first fails on mismatched PINs, then succeeds, and the form returns to login with the new user id stored. Logging in with a known account opens the playlists. After that, a fresh login screen's skip button goes straight to them, since playlists are now stored.

These fragments rely on base-class helpers: a lambda `addTextChangedListener`, `getAppConfig`, and `hideKeyboard`. They also rely on a `setMaxWidth` that accepts a plain `View` for the text-field boxes, so `BaseFragment` and `ViewUtils` need those in place. The screenshot harness's typed text also gains a `${server}` placeholder, so the same flows can be replayed by hand against the stub.